In UserSpace, the store-phone and call buttons build their dial intents from a hand-typed action string rather than the framework's named intent action constant. A typo in that string would go unnoticed until runtime. The buttons should use the standard dial action, and this should match how intents are built elsewhere in the app.

In UserSpace's click handler, the btnStoreTel and btnCall cases both read a value from userInfo.getCity(). If it is non-empty, they create an Intent with the literal action string "android.intent.action.DIAL" and a "tel:" URI, then call startActivity. The literal is the right value, so nothing is broken at runtime. But it is a magic string, and the compiler cannot check it. I'm replacing it with Intent.ACTION_DIAL, which resolves to the same action. Behaviour does not change, and a misspelling becomes a compile error. AcRecommendApps builds its view intent the same way with a literal, so it moves to Intent.ACTION_VIEW in the same pass.

I leave the empty-value branches, the URI construction and the getCity() lookup as they are. Reading the phone number from getCity() looks odd, but changing it is not part of this work and needs its own look. A test should check that both buttons still fire an intent whose action is Intent.ACTION_DIAL and whose data is "tel:" plus the value.